In the media playlist player screen, the play/pause toggle and the favourite toggle are wired to the generic ToggleAction listener, while the other player controls use the player-specific listeners. Both toggles should route through the player's own toggle handling so they behave consistently with the rest of the controls.

Right now the primary toggle in the player controller, which switches between the play and pause drawables, gets a ToggleAction(this, 1). The secondary toggle used as the favourite button gets ToggleAction(this, 2). The neighbouring secondary icon already uses PlayerClickListener2(this, 2), so the fragment's click handling goes through player-specific listener classes. The toggles are the exception. I want them on PlayerToggleListener2, keeping the same fragment reference and the same indices 1 and 2, so the index-based dispatch stays the same and only the handler class changes.

Nothing else in this file needs to change. I still need to check that PlayerToggleListener2 exists with a (fragment, index) constructor and maps 1 to play/pause and 2 to favourite the way the fragment expects. favouriteToggle is nullable, so the safe call stays. A test should pin down that toggling the primary button starts and pauses playback, and that toggling the secondary button flips the favourite state.